The usual titles a user saves are written to the same preference slot as the hot titles. Each list overwrites the other, so the usual titles come back wrong or get lost. Saving and reading the usual titles should leave the hot titles untouched.

Right now setUsualTitles writes its string under KEY_HOT_TITLES in the PREFERENCES_NAME_SETTING file, and getUsualTitles reads from that same key. Any code that stores the hot titles under KEY_HOT_TITLES probably clobbers the user's usual titles, and the reverse also happens. The fix is to point both methods at their own key, KEY_RECORD_TITLES. I need to check that this constant exists in the class, and that no other value is already stored under it. If it is, I would need a fresh key instead.

The edge case is existing installs. Usual titles saved under the old key will not be found, so getUsualTitles returns the empty default "" until the user saves again. Since that data was already mixed up with the hot titles, I accept this and skip any migration. A test should save the usual titles, then save the hot titles, and check that getUsualTitles still returns the first value. It should also check that a fresh install returns "".